When debugging, requests to the image host that ImageUtils rewrites picture URLs to are not recognised as API service hosts. So debug-only handling, such as the local URL remapping, skips image requests. Picture traffic should be treated like the other API hosts.

DebugSettings keeps a private set, apiHosts, made of the Host constants RALVIRIA, DUITANG and RALVIRIA_DEBUG plus the literal host used by the absolute URL in app.api.ImageEffectApi. The check that decides whether a URL is an API service address probably tests membership in that set. Picture URLs that ImageUtils rewrites go to a different host, so they fail the check, and debug handling tied to it never applies to images. The localRemapUrl setting, for example, is probably consulted only for matching hosts.

The plain fix is to add ImageUtils.HOST_IMAGE to the set and update the KDoc to say so. Using that constant, not a copied literal, keeps the two places in step if the image host ever changes. It does mean importing from the utils package, and I still need to check that HOST_IMAGE exists and is public in ImageUtils. I also need to check that the value is a bare host that matches how the other entries are compared. A test should confirm that a URL on the image host is now classed as an API address and that the existing hosts still are.